This storage utility class leaks file handles. When a file is copied, the input and output streams are closed only when the copy succeeds, so any read or write failure leaves them open. The method that reads a file through a FileInputStream never closes it. The unzip routine never closes the ZipFile. Separately, the fallback files-path logic strips every occurrence of "cache" anywhere in the path, so a package name or directory containing that word gets mangled. All handles should be released on every path, and only a trailing "cache" should be removed.

The copy routine opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer and closes both streams only after the loop finishes. If the output stream's constructor throws, the input stream is already open and is never closed. A read or write exception abandons both. The method that opens `fis` has catch blocks for the stream exceptions but no finally, so the stream stays open on every path. In `unzip`, the ZipFile is a local inside the try and is never closed. The catch returns false and the descriptor simply leaks.

I want the streams closed in finally blocks. The code may need to build on older Android levels, so I am not assuming try-with-resources is available. For the copy, I open the output stream inside the try. The finally closes the input stream, and a nested finally closes the output if it was created. That way a failure closing the input still closes the output. For `fis`, already declared outside the try, and for `zipfile`, which I hoist out of the try, I initialise the declaration to null and close it in a finally guarded by a null check. Close failures there go to `Logger.logException`, which matches the existing catches. Letting them propagate would change the method's contract.

The path fix is its own issue. The comment describes turning ".../Android/data/p/cache" into ".../Android/data/p/" before appending "files". However, `replace("cache", "")` also deletes "cache" from anywhere earlier in the path, for example a package name containing it. I check `endsWith("cache")` and cut exactly that many characters from the end. A path that does not end in "cache" is left alone and still gets "files" appended. That edge case probably deserves a look, since the result may then lack a separator.

Tests should cover several cases. A fallback path with "cache" in an earlier segment should keep that segment. A copy whose destination cannot be opened should leave the source stream closed. Unzip of a corrupt archive should still return false. Read-then-delete on the read file should succeed where open handles would block it.